Copying a process from a template has two faults. If the template's main process has no org unit and none is supplied, the copy fails outright instead of producing a model without an org unit. Asking for the copy to be a subprocess is also ignored, so it always comes out as a main process. Template copies should keep a missing org unit and honour the subprocess request the same way model copies do.

On the template path, orgunitid comes from a conditional expression. One branch calls .longValue() on the supplied Long and the other returns mainProcess.getOrgUnitId(). Because one branch is a primitive long, the whole expression is probably typed long. A null org unit from the template is then unboxed and throws a NullPointerException. Casting the supplied value to Long and dropping .longValue() keeps both branches boxed, so a null just passes through. The subprocess check compares primarysubprocess with Boolean.TRUE, but the earlier model-copy branch and, probably, the callers pass the string "sub". So the template check never matches. I'll compare against "sub" the same way and reword the earlier comment, which currently says the template path expects Boolean.TRUE. I still need to check that whatever builds duplicateProperties for templates really puts "sub" there, not a boolean.

Tests should pin both cases. A template copy without the subprocess request stays a main process, and one with it comes out as a subprocess. A template whose main process has a null org unit still copies, reports success, and leaves the org unit null.